The sign-up webview binding still uses the old setter and field name for its view model. It no longer lines up with the renamed member on its parent binding class. Other bindings now read view model state through getters. The binding should use the renamed `setViewModel` and `viewModel` so it compiles and behaves as before.

Right now `ActivitySignUpWebviewBinding` overrides `setModelView` and stores the model in `mModelView`. `setVariable` calls that setter for variable id 47, and `executeBindings` copies `mModelView` into a local before wiring the close click listener under the 0x3 mask. The same rename is going through the other bindings, and they now read state through accessors such as `getText()` and `getTitle()` instead of touching fields directly, though `ExerciseTextBinding` still reads `viewModel.detail` as a field. So the parent `SignUpBinding` probably exposes `setViewModel` and a `viewModel` field now. The old override and field reference would then fail to compile or would miss the abstract method.

I'll rename the override to `setViewModel`, write to `this.viewModel`, and update both the `setVariable` call and the read in `executeBindings`. The dirty-flag handling and the listener logic stay as they are. A null model still gets a null listener. Variable id 47 still has to route to the setter, and any layout or caller that still uses `setModelView` needs a look. A test should set a model through `setVariable(47, …)` and check that the close listener fires. It should also check that a null model leaves the button without a listener.